The pager argument holder d_2 still types its item-content callback as n3.ListItemContent. The pager code and related callbacks now use the standard Kotlin function types. Sibling classes such as e_2 and a4_2 already take Function4 for the same content. This leaves d_2 out of step with PagerKt.g and with callers that pass a plain four-argument function. The mismatch causes compile errors or cast failures. d_2 should accept and forward the pager content as a standard four-argument Kotlin function, so the pager wiring compiles and behaves consistently.

d_2 is a two-argument callback that stores arguments for one of two composable calls, selected by b. The pager constructor sets b to 0. It puts the state in j, the modifier in e, the padding in k and the fling behavior in l, and stores the content in n. When invoked in mode 0, it casts n to ListItemContent and passes it to PagerKt.g along with the other fields, the composer and the changed int. The default mode forwards to SliderKt.e and casts n to SliderColors.

The problem is the content type. e_2 already takes a Function4 for the same pager content, and a4_2 casts to Function4 for PickerKt.h. PagerKt.g probably expects Function4 now as well. If d_2 keeps ListItemContent, the call to PagerKt.g no longer matches. Content built as a Function4, such as ScalingCardItem2, which now implements Function4, would also fail the cast.

I replace the import with kotlin.jvm.functions.Function4 and change both the constructor parameter type and the mode-0 cast. I don't introduce a wrapper or adapter type. The other classes moved straight to the Kotlin function interfaces, and an adapter would add an extra layer. The slider branch stays as it is. d_2 itself still implements n3.SuspendAction. Whether that interface should become Function2, as it did in c0, still needs a look. The unboxing of changed still requires a non-null Integer.

A test should build d_2 through the pager constructor with a Function4 content and check that invoking it reaches PagerKt.g without a ClassCastException. It should also check that the slider mode is unaffected.